The unstorage detail table builds its columns with local variable names that don't match what they display. `able` holds the return quantity, `finish` the return date, `occupy` the batch number, `order` the piece count and `batch` the inspection status. This makes the code easy to misread and risky to edit. Rename the variables to match their columns, with no change to how the table looks or behaves.

The method that builds the table creates a `Column` for each field of `PackPutInfo`. The Chinese title and the bound field name (putQuantityStr, putDateStr, batchCode, piece, checkReportStatusStr) are clear. The Java variable names are not. They look carried over from some other table: `able`, `finish`, `occupy` and `order` suggest available, finished, occupied and order quantities, and `batch` actually holds the inspection-status column rather than the batch number. Anyone adjusting a width or reordering columns has to check each constructor to learn which is which. That is how a wrong width or a swapped position slips in.

I will rename the variables only: putQuantity, putDate, batchCode, piece and checkStatus. `sort`, `status` and `orderCode` already fit and stay as they are. The bound field strings are the parts that actually drive the table's values, as the in-code comment notes, so I leave them and the titles untouched. I'll also keep every width value and the argument order passed to `TableData`. The variables are all local, so nothing outside this method needs to change. A test or manual check should confirm the table still shows the same eight columns in the same order, with the same widths and filled values.